The attribute spinner item views for the device detail card do not compile. They import `CmdComponent`, `DeviceDetailContract`, `OptionValue`, `R` and `TranslationKeys` from a `common` package, while the rest of the UI code lives in `app.ui`. They also use `AppSpinner` without its type argument. These views need to build again against the `app.ui` types so the card's colour and storage choosers work.

`AttributeSpinnerItemView` and `AttributeTwoSpinnerItemView` mix imports. `ComponentProvider`, `Injected` and `Translator` come from `app.ui`, while the contract, option value, resources and command component come from `common`. The presenter contract, `OptionValue` and `TranslationKeys` are being defined in `app.ui`, so I point every `common` import there, including `R` and `CmdComponent`. Whether those two really live in `app.ui` still needs a check.

`AppSpinner` is evidently generic, so the bare type in the lazy local and in the `findViewById` call is an error. I use `AppSpinner<*>` rather than guessing an item type. The binding code probably only needs calls that do not depend on the element type, and that should be confirmed. In the single-spinner view, `mContext` is a `val` with no initializer. I initialise it from the view's `context` instead of assigning it in each constructor.

A build of both views is the main check. A test should pin down behaviour. With one option or fewer, the single-spinner view hides the spinner. With at least two options, it shows it. The first selection callback after construction is ignored only once per instance, not once per bind.